The list and map preference delegates in UserPreferences do not build. Their setters open an editor with an `editor()` call that does not match the standard SharedPreferences API. The neighbouring settings preferences have a similar mismatch, with a generic `put` used for lists. Saving selected, available and promo professionals, routines and pro memberships should compile and persist through the normal editor again.

Each custom delegate in UserPreferences (selected, available and promo professionals, routines, pro memberships) serialises its value in `setValue` with `putList` or `putMap` and then calls `apply()`. To get an editor, each one calls `preferences.editor()`. The usual SharedPreferences entry point is `edit()`, and the `putList`/`putMap` helpers are probably extension functions on `SharedPreferences.Editor`, so `editor()` probably no longer resolves after the surrounding refactor. I'll switch all five setters to `preferences.edit()`. I don't want to add an `editor()` alias, because that would keep two names for one thing. The getters and the TypeToken classes stay as they are.

SettingsPreferences needs the matching cleanup. Its list delegates call a generic `put` where the list helper `putList` is expected. `CatalogMapper.instance.popularityByHour` becomes a direct call on `CatalogMapper`, which probably means it is now an object. I still need to check that `putMap` handles nullable list values in the memberships map the same way as before. A test should write each delegate, read it back from a fresh instance, and assert that the lists and maps survive the round trip. It should cover an empty list and a map entry with a null value.